The retry-with-delay helper used with `retryWhen` for polling network requests implements RxJava's `Function` as a raw type. Its `apply` takes and returns `Object` and relies on an unchecked cast. The class should be properly typed so the compiler checks it and no raw-type warning appears where it is passed to `retryWhen`.

Right now `RetryWithDelay` implements the raw `io.reactivex.functions.Function`, so `apply(Object)` returns `Object`. It casts its argument to `Observable<? extends Throwable>` before delegating to the private `retryWhen` helper. The cast is unchecked, and any caller handing it to `Observable.retryWhen` gets a raw-type warning instead of a compile-time check. The fix is to declare the generic parameters that `retryWhen` expects, `Function<Observable<? extends Throwable>, Observable<?>>`. Then `apply` takes the typed observable, returns `Observable<?>`, and passes it straight through without a cast.

Suppressing the warning would be the alternative, but it would keep the hole open. Behaviour is unchanged: the `delayTime`/`pollCount` logic inside `retryWhen` is untouched. Call sites probably compile as before but still need a look in case any relied on the raw signature. A test should confirm that a source passed through `retryWhen(new RetryWithDelay(...))` still polls and then completes or errors as before.